Loop fields placed directly under the root, such as "x_1" and "x_2", are not handled today. Only fields at least two levels deep, like "a.b_1", can repeat. I want top-level loop fields to expand into repeated sibling elements under PDFRoot, so flat forms can use loops too.

Right now the loop-expansion pass takes each element that holds loop fields and uses that element's parent, the grandParent, as the place to repeat it. It calls indexOf(grandParent, parent) and clones the holding element among grandParent's children. The comment says outright that loop fields must be at least two levels deep. When the holder is the root itself, grandParent is null and that path fails, and the root can't be duplicated anyway.

So when grandParent is null, I repeat each loop child in place instead of cloning the holder. I look up the values list in loopValues by the child's text. The first value goes into the original child, and I insert clones carrying the remaining values just after it. I walk the children from the end so the insertions don't shift the indices I haven't visited yet. A child with no values entry stays as it is. After that I continue, skipping the sibling logic. A test should check that "x_1"="a", "x_2"="b" gives <PDFRoot><x>a</x><x>b</x></PDFRoot> with the order kept, and that a non-loop root child stays unchanged.